The notice screen reads a text file from the app's assets through `getFromAssets`, but the input stream it opens is never closed. Every call leaks a file handle. The asset stream should always be released once reading ends, whether the read succeeds or throws.

Right now `getFromAssets` opens an `InputStream` from `getResources().getAssets().open(name)` inside the try block. It sizes a byte array from `available()`, reads into it, and builds the result. There is no close call anywhere. If the read succeeds, the stream is simply abandoned. If an `IOException` is thrown, the catch prints the stack trace and the stream is abandoned as well. So each visit to the notice screen leaks an open asset handle.

I'll move the declaration of `in` above the try, initialised to null, so it can be seen after the try ends. Then I'll add a finally block that closes it when it is non-null, with its own catch for the `IOException` that `close()` can throw. The null check covers the case where `open` itself fails before anything is assigned. Try-with-resources would be cleaner, but it depends on the project's minimum Java/Android level, which I haven't checked. An explicit finally works everywhere and keeps the existing catch clauses and return value unchanged.